The static counters on ScoreRecord have misleading names. The one called `pointsPerQuestion` is really the running score of the current test. It starts at 10, loses a point for each wrong answer, and is read into the result screen and then reset. The one called `sessionScore` is not a score at all. The home screen uses it to hold the subject the user picked. Anyone reading the quiz fragments or the tests is misled about what these values mean. The names should say what the values hold, with behaviour left exactly as it is.

Today ScoreRecord keeps two process-wide statics. `pointsPerQuestion` starts at 10, and every quiz fragment (McQuestionFragment, TrueFalseFragment, BlankQuestionFragment) lowers it by one on a wrong answer. On the last pager page they read it into the "Result" extra and then set it back to 10. `sessionScore` is written by HomeFragment with the chosen subject id before ChapterActivity opens. Neither name matches its role, so I want `testScore` and `currentSubjectId`, with accessors to match and the comment above the fields updated.

I could drop the accessors and use the public fields directly, but the fragments and tests already go through getters and setters. Keeping that shape and renaming consistently is the smallest honest fix. Nothing about the values changes: the start value of 10, the reset to 10 after reading, and the lack of clamping (more than ten wrong answers can go negative) all stay as they are. Because these are static fields, a rename breaks every caller at compile time, so the compiler will find them. Every call site has to move together: the three quiz fragments, HomeFragment, and the tests. McQuestionFragment and TrueFalseFragment call the statics through an instance, so those calls need the same rename. In JobsTest the timing counter `Counters.countFirst` becomes `startTime` too, for the same clarity reason.

In RulesTest the assertions keep their values. A wrong multiple-choice or true/false answer leaves `getTestScore()` at 9. A spaced, upper-cased blank answer keeps it at 10, and a wrong one drops it to 9. The result-screen test sets the subject through `setCurrentSubjectId(5)`. Same numbers under new names is exactly what should hold.